The friend list offered for sending talk time currently leaves out anyone without an app account, even when their number's country supports talk time. Sending talk time does not need an account, so every friend whose number is from an eligible country should be listed.

Right now ttSelection builds a WHERE clause that starts with WITH_GCID, then ANDs it with a check that FriendsColumns.N_NUMBER is IN a list of placeholders. One placeholder is added per entry in the talk_time_available_country_number array that ttNumbers returns. So a friend shows up only if they have an account and an eligible country number. The comment on ttNumbers says the same thing. But talk time goes to a phone number, not an account, so the account condition wrongly drops valid recipients. The fix is to drop the WITH_GCID term and start the clause at the country-number IN check. I'll also reword the comment so it says no account is needed. I'm not adding a WITHOUT_GCID OR WITH_GCID pair, because that would just be a longer way of saying "no account condition".

The count argument and the placeholder loop stay as they are, so the number of bound arguments still matches the length of the country array. I still need to check where ttSelection is used. If the array can ever be empty, the clause becomes "IN ()", and that breaks the query no matter what. Any UI text or other code that assumes talk-time recipients have accounts probably needs updating too. A test should put both an account-holding friend and an account-less friend with eligible country numbers into the data and check that both come back. It should also check that a friend with an ineligible country number is still left out.